On an item's detail page in the Pedia tab, such as Cedar Hut, the contact rows show the phone number, e-mail address and website, but nothing verifies that tapping them does anything. A tap on each value should open it: the phone in the dialler, the e-mail in a mail app, the website in a browser. The behaviour needs a test so it does not break unnoticed.

Today PediaJobsTest opens the Cedar Hut page and checks the title, that the description WebView's loaded data contains "A staffed hut with dormitories", and that the list has two entries. It then moves straight on to the rating and favourite. The contact rows are on the same page, but the test never checks them, so their values could be plain text and the test would still pass. Unlike the rating and checkbox, a contact value is probably not a widget with its own click handler. It is more likely a link inside the text, so the check has to go through the text itself.

For each of Phone, E-mail and Website, I will find the row by its label with the existing row helper and take its R.id.value TextView. I will read the text as a Spanned, fire the first ClickableSpan's onClick, and check the data string of the next activity started from main: tel:+442079460100, mailto:info@trails.example and http://trails.example/cedar-hut. If the app builds these links differently, for example with autolink or a different scheme, the expected URIs may need to change.